In the purchase listing screen, entering the package-loading paths more than once starts a new parent-package-updates or child-packages collector each time, while the older ones keep running. Stale collectors can then react to updates and navigate or render over newer results. Only the latest request should stay active.

In the branch that shows flipper child 2, the screen starts a coroutine with lifecycleScope.launch that collects viewModel.parentPackageUpdates for the parent id. It then acts on needsToSync according to childPackagesCount. That coroutine is never kept or cancelled, so each new pass adds another live collector. The one-child path does store its job in oneChildJob, but it overwrites that field without cancelling the previous job, so the old childPackages collection keeps going. Both leaks let outdated flows drive UI changes.

My fix is to cancel the previous job before launching, in both places. The parent-updates coroutine gets assigned to navigationJob, and I assume that property needs to exist or be declared as a nullable Job in the class, so that still needs a look. collectLatest only cancels work inside one flow, so it cannot stop a second collector. A test should enter each path twice and check that only the newest collector reacts to an emission.